When a user picks a language in the options screen and then rotates the phone, the app switches back to the system language. The chosen language should survive orientation changes, so the interface doesn't unexpectedly change language mid-use.

Today, confirming a language in the options dialog in `Options` does three things: it sets `Locale.setDefault`, builds a new `Configuration` and updates the base context's resources. The application object never learns about the choice, though. When the device rotates, the system passes its own configuration, in its own language, to `MyApplication`. The reset logic there then works from whatever locale it already holds. Its guard also compares `config.locale.getLanguage()` against the `language` field rather than the computed `languageToLoad`, so the check probably does not fire when it should. I'll have `Options` hand the chosen `Locale` to the application through a small setter. I'll also make the guard test `languageToLoad` for both the empty check and the comparison. That keeps one source of truth in the application instead of patching each activity.

The test should reproduce a real rotation. It picks the second list item, confirms with the positive button and switches qualifiers to landscape. It then calls `app.onConfigurationChanged` with a fresh copy of `Resources.getSystem().getConfiguration()`, not the app's own config. Finally it asserts that `R.string.play` resolves to "Jugar". While I'm in these activities, I'm also closing databases and cursors that are left open on destroy.